The project's lint and IDE inspections flag many redundant casts. This dialog helper is one source: view lookups are cast to Button or LinearLayout even when the code only calls methods that every View has, such as attaching a click listener or hiding a layout. A freshly created Dialog is also cast to Dialog. These warnings bury the ones that matter and make the code look like it needs the specific widget type when it does not. The goal is to clear these redundant-cast warnings here and in the related screens, with no change in dialog behaviour.

The dialog builders in AlertDialogs inflate a shared layout, fill in the title and message TextViews, label one or two buttons, attach click listeners, and hide whichever bottom bar does not apply. The one-button variants hide dialog_view_2btn_bottom and the two-button variants hide dialog_view_1btn_bottom. Each findViewById result is cast to its concrete widget type at every use. Several of those uses only call setOnClickListener or setVisibility, and both are defined on View. Those casts add nothing the compiler needs, so the inspections report them.

There is a second pattern in the two handler-based builders. They create the dialog inline with an assignment expression, dialog = new Dialog(context), and pass it straight into HandlerOneButtonListener or HandlerFirstButtonListener. That expression is wrapped in a (Dialog) cast. An assignment expression already has the type of the variable it assigns to. Since the field is declared as a Dialog, which the later calls to requestWindowFeature and setContentView on it probably rely on, the cast is dead weight. I will keep the parentheses around the assignment for readability and drop only the cast.

I will not remove every cast. setText is a TextView method, so the casts on the title and message lookups must stay. The Button casts where a label is set must also stay, or be replaced by a TextView cast, which gains nothing. I only strip casts where the call that follows resolves on View. Another option is to look each view up once into a typed local and reuse it for both setText and setOnClickListener. That would also cut the repeated findViewById calls. But it restructures each method, and I want this to be a purely mechanical cleanup that clearly cannot change behaviour. Changing the cast does not change which view is found or which listener is attached.

There is one behavioural edge to think about. A cast also acts as a runtime check. If the layout's view under onebtn or dialog_view_2btn_bottom were ever some other type, the old code would throw ClassCastException and the new code would carry on. That is not a regression: the setText casts on the same button ids are still in place, and the bottom bars only need setVisibility. Null handling is the same either way, because casting null yields null and the call then fails in the same place.

Once the LinearLayout casts are gone, the LinearLayout import in this file may become unused. I need to check whether anything else in the class still refers to it, and remove the import if nothing does. The same cleanup applies in the other places that show this pattern: the Login screen's login button, the payback list adapters' icon and button, and the visibility toggles in ProfileGuideFragment and CashOutFragment. In those files the Button or ImageView imports become unused and should be dropped. I should also search the rest of the project for the same idiom so the warning count actually falls.

There is nothing new to unit test, because the intent is zero behaviour change. The check that matters is that the project compiles without the removed imports and that the redundant-cast inspections no longer fire here. A manual or instrumented check should confirm a few things. A one-button dialog still hides the two-button bar, and a two-button dialog still hides the one-button bar. Tapping each handler-backed button still sends its message id to the handler and dismisses the same Dialog instance that was shown.